Several SDK classes copy resource IDs such as R.id.scrollView into annotated local variables like `@IdRes int rootViewId` and only then pass them on. This adds noise, needs extra imports, and in one place is misindented. The lookups should use the resource references directly, with no change in behaviour.

Right now ChallengeBaseActivity stores R.id.scrollView in an `@IdRes int rootViewId` local before calling findViewById. The only reason for the local is to carry the annotation. That is redundant, because R.id fields are already known to lint as ID resources, so passing R.id.scrollView straight to findViewById gets the same checking. I will inline the reference and drop the androidx.annotation.IdRes import, which nothing else in the class appears to use, though I should confirm that.

The same pattern appears in ChallengeNativeActivity, ProgressViewHelper (which also has a `@LayoutRes` local for inflate) and TitledProgressDialog, so they should get the same cleanup, and their unused IdRes/LayoutRes imports can go too. Keeping the locals with better formatting would still leave the duplication in place. Behaviour should not change: the same IDs are looked up, and the existing try block and null checks are untouched. A compile plus a lint pass should be enough, with no warnings about unused imports or resource types.